The timeline tests need a case where Alice's session ends on the server and she then pulls her timeline to refresh it. That case should show the "no data" message, and the spinner should stop. Simulating a pull-to-refresh under Robolectric is only possible in the recent-searches list test today, where the logic sits in a private helper. Other screen tests need to drive a refresh the same way and should not copy that workaround into each file.

In RecentSearchesListTest, a private static pull(SwipeRefreshLayout) reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. It has to work this way because the real layout only fires its listener after the spinner animation settles, and Robolectric does not animate. The recent-searches test uses it after waiting a minute, to make the list reload. The timeline test now needs the same gesture to check that a refused refresh stops its spinner. Copying the reflection code into a second test class would duplicate a fragile trick that depends on a private field name. If that field is ever renamed, every copy would have to be found and fixed.

AppSignIn is already the shared, public helper class that the Robolectric tests use for app start and sign-in, so pull moves there as a public static method, unchanged. RecentSearchesListTest then calls AppSignIn.pull and no longer needs its SwipeRefreshLayout and Field imports. The method still throws ReflectiveOperationException, so callers have to declare or propagate it. The recent-searches test method probably already declares a broad throws clause, but that is worth a look. The helper also assumes a listener has been set; if none is set, listener.get returns null and the call fails with a NullPointerException rather than a clear message. The new timeline test should pin down that a pull after the session ends brings up the "no data" dialog and leaves the spinner stopped.